DailyWeatherFragment still imports the orientation check and the view-binding delegate from their old locations. It also builds its SpacingItemDecoration through an older named-argument form. The other bottom-sheet screens are moving to the shared helpers, so this fragment no longer lines up with them. It should use the same helpers and decoration setup, keeping the same one-column portrait, two-column landscape grid and the same horizontal spacing.

Right now the fragment calls `isPortrait(requireContext())` from `util` and gets `viewBinding` from a top-level `viewbinding` package. The sibling sheets (wind speed, air quality, UV index) are being changed to call `requireContext().isPortrait()`, which is the `app.ext` extension. So I switch to that import and make it a call on the context. I move `viewBinding` to `com.valletec.galretor.ext` the same way. I should probably check that the `by viewBinding` usage still resolves against that package's signature. The span logic stays as it is: 1 in portrait, 2 otherwise.

For spacing, the other screens now pass `SpacingItemDecoration` a positional form of space, item view type, filter and a trailing int. The air quality sheet uses `(margins, 0, null, 6)` with no filter. Here I only need horizontal spacing with no filter, so I follow that and use `(horizontalPadding, 0, null, 6)`. I'm inferring what the trailing 6 means from that sibling, so it still needs a look. A test should confirm the span count for each orientation and that `rec_view_hori_pad` still reaches the decoration as its spacing value.